The binding classes for our layouts contain over-long lines in their class Javadoc and protected constructor signatures. This makes them hard to read in diffs and side-by-side views, and they break the project's line-length convention. Please wrap these lines so every one fits within the limit, without changing behaviour.

In QuickMenuBottomSheetBinding, the class Javadoc describing the bottomsheet_quick_menu layout sits on a single long line. The protected constructor also declares bindingComponent, root, localFieldCount, btnClose, edtSearch and listQuickMenu on one line. The same pattern probably shows up in the other binding classes, such as the filter, promo code, contact selection and provider item bindings. The fix is purely cosmetic. I break the Javadoc sentence at a word boundary and continue it on a new " * " line. I wrap the constructor parameters onto continuation lines with a double indent, so they stand apart from the body.

I could reorder or merge parameters, but I won't. The constructor signature, parameter order and field assignments must stay exactly the same, because callers pass the views positionally. No test is needed beyond a compile check, plus a line-length check if the build enforces one.